The polyphonic Compositor's public method names don't match what the methods do. The one that drops the last segment and logs a Backtrack is called pruneMemory. The one that removes a given segment and logs a Remove is called isFinished, which reads like a query. Callers and readers get misled. The names should say what the methods do.

In this Compositor, pruneMemory removes the last segment and records a Backtrack event. On an empty composition it returns without removing anything. isFinished(Segment) takes a segment out of pieces and records a RemoveAction carrying the segment's score. An "is" prefix suggests a boolean check, so removePhrase's call to isFinished(seg) is hard to follow. I'm renaming them to backtrack and removePiece. backtrack matches the "Backtrack" event the method logs, and removePiece matches the method's effect. Behaviour stays the same, including the early return on an empty list.

There are no compatibility shims, so every caller has to move. That means CompositionPanel (the wheel handler, backtrack() and the close button), the Action "Backtrack" branch, and CompositionJobsTest. The monophonic Compositor also has a pruneMemory, but it builds a continuation, so it should get a name of its own rather than backtrack, and BassistPanel's call follows it. Tests should confirm that backtrack on an empty composition logs nothing, and that removePiece logs a Remove.